The hand-written Hibernate proxy classes use unclear generated-looking names: the exception helper in the AdminEventEntity proxy is called `rethrow$`, and setter parameters elsewhere carry `$Super` suffixes or type-derived names. Readers can't tell what they mean. These should get plain, descriptive names, with no change in behavior.

In the AdminEventEntity proxy, a private static generic helper, `rethrow$`, casts any Throwable to an inferred T and throws it. The static initializer calls it as `throw rethrow$(thrown)` from the catch around the `getMethod` lookups, so checked reflection exceptions escape and every static final field is still definitely assigned. The trailing dollar sign adds nothing and reads like a synthetic member. It also clashes with the naming cleanup across the other proxies, where parameters such as `string`, `map`, `bl` and `useTracker$Super` become `id`, `alias`, `config`, `useTracker` and so on. So I rename it to `rethrow`.

I keep the helper and the throw-statement form rather than wrapping in a RuntimeException, because wrapping would change which exception type callers see. Because the method is private, only its declaration, the single call site and the comment that names it need updating. I should still check the file for any other references. A compile is the main check. A test could confirm that a failing method lookup surfaces the original exception unwrapped.